The launch navigation job no longer builds because the bundle and tour DAOs, the Bundle2 and Tour models, and the city-changed event class have been renamed or moved. Deep links and startup commands that open a bundle or a tour must still land the user in the right city first and then on the bundle or tour screen. The job also needs to keep falling back to the current city when no city id is known.

Today the job resolves a BundleCommand by looking up the bundle through the bundle DAO. If the bundle exists, it returns two intents: a city intent built from the bundle's city id, followed by the bundle's view intent. A TourCommand works the same way: the tour DAO lookup, then a city intent, then a tour intent. If the bundle or tour is not found, the job returns null. When cityId is not positive, the city-id helper falls back to the city held by CityChangedEvent on the event bus. Every one of these calls now targets a name that has changed. The event class has moved to the cityevents package and now exposes getCurrentCity. The bundle DAO offers findBundleById and createViewIntent. The tour DAO offers findTour. On the models, Bundle2 exposes its city as getCityId, and Tour's city comes from getId2, an unclear name.

I will only retarget the calls, not restructure the job, so that its behaviour stays the same. This matches how CouponValidationStateHelper resolves the same objects, so both entry points agree on which city is opened. A test should check the following. A known bundle id yields the city intent first, built from the bundle's city, and then the view intent. A known tour id yields the tour's city followed by the tour intent. Unknown ids yield null. A non-positive cityId falls back to the current city from the bus. Other callers of the old names probably still need a look.